The shader-loading helper in StripesRenderer uses names that suggest it only handles vertex shaders, even though it loads any shader asset. It also has a misspelled reader name and a redundant temporary. Readable, accurate names matter so future edits to shader loading aren't misled.

Right now loadFromAssets opens the named asset, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuilder. It then copies the builder's contents into a local `text` that was first set to an empty string, and returns that. The stream, reader and builder locals are prefixed "vertexShader", although the method loads any shader asset. The reader is also misspelled "Reaader". I'll rename these to neutral "shader" names, drop the pointless `text` variable and return the builder's string directly. I'm not changing the method's signature or structure, so callers are unaffected.

The same cleanup applies elsewhere. StripesMaterial's `fr1i` is really the default fragment shader body. WallpaperSettings' `bacon` flag controls whether its background loop keeps running, so `keepAlive` says what it does. Behaviour shouldn't shift at all. A test should confirm that loading a known asset still returns its exact lines, each ending in a newline, and that an empty asset yields an empty string.